Importing the same videos from the album picker into both the public and the privacy album mixes them up. After a video goes into one album, importing it into the other stores it still carrying the first album's mark. Removing it from one album can then also remove it from the other, or leave the stored entries out of step. Each import should save a clean entry that belongs only to the album being imported into, however many imports happen from one picker screen. This screen also needs to keep building against the media-loading, toast and video-adapter code it uses.

The import screen loads device videos into listShow and lets the user tick them. When the user confirms, it collects the ticked items into listSel and returns early with a toast if none are ticked. For the "Public" or "Privacy" flag, it then skips any path the matching isHavePublic or isHavePrivacy check already finds, and puts the rest into listSave. A later loop over listSave marks those entries for their album before they are stored. Afterwards isSelected is cleared on the shown items and the adapter is refreshed.

The cause is that listSave holds the very VideoItem objects the grid shows. Whatever album flag the save step writes onto them stays on the shown item. If the user then imports that same video into the other album, the entry saved that time carries both flags. The public album's delete now removes only entries where isPublic is true. Probably the privacy side does the same for its own flag. A wrongly double-flagged entry can therefore be removed from the wrong album, or kept when it should go. The shown item's isSelected is also true at save time, so that state would leak into storage too.

My fix is to put a fresh VideoItem into listSave for each new path, built from the path and duration with all three booleans false. The existing loop then sets only the flag for the current album on the copy, and the shown item is never changed by saving. I prefer this to clearing flags on the shown items after saving. A copy separates what is displayed from what is stored, so no later change to the grid state can reach the stored entry. I still need to confirm the constructor's boolean order, which is probably isSelected, isPublic and isPrivacy. With all three false the order does not affect this call.

The duplicate check is unchanged. A path already in the target album is skipped, so importing twice into one album adds nothing. Importing into the other album adds a separate entry whose only flag is that album's. The flags on the shown item stay false, so any number of imports in a row from one visit behave the same. The empty-selection and empty-grid early returns stay as they are.

Other things move with this. The media loader is now called as PicSelectUtil.getMediaList(mContext, 2) instead of MediaLoader.loadMedia, and the toasts go through ToastUtils.showShort instead of the unclear ToastUtils.c. The adapter's isPlay switch becomes isNormalMode. Here it is set false, so every cell shows its check box and a tap selects; the play screen sets it true. The same renames have to be applied in the other activities and the adapter, and any remaining use of the old names still needs a look.

A test should import one video into Public and then into Privacy in the same visit. It should then check that two stored entries exist, each carrying only its own album's flag with isSelected false, and that the shown item has no flags left. Deleting the video from the public album should leave the privacy entry in place. Importing the same video twice into one album should store only one entry.